The accept-offer flow builds its route navigation with a destination type from the app's config package. That ties this feature to app-level code it should not depend on. Accept-offer navigation should keep working exactly as before, including routed URLs and finishing the current screen, without relying on that shared app-config class.

Today AcceptOfferFactory imports RouteDestination from app.config and uses it for its route-type navigation. The other destination in the same factory already builds its own Intent and returns a NavigationAction. That coupling to app.config is the problem: this package probably should not reach into app-level configuration, and that class may be moving or going away. I keep the same name and constructor shape (url, routeType, finish) and make it a private class nested in the factory that implements NavigationDestination. Existing call sites then stay untouched. Its build method wraps RoutingActivity.createIntent(activity, url, source) in a NavigationAction with the given finish flag. I avoid pulling in another shared helper, because that would just move the dependency somewhere else.

The awkward part is that RoutingActivity takes a RouteSource while callers pass a RouteType. I map between them with RouteSource.valueOf(routeType.name). That throws if any RouteType constant has no RouteSource of the same name, so I still need to check that the two enums line up. A test should check two things: each RouteType the factory emits produces an intent targeting RoutingActivity with the url and the matching source, and the finish flag is carried through unchanged.